Several tests, and the shared test base class, each reach into the app's HTTP client dispatcher to check whether any request is still running or queued. The same check is spelled out in four forms across files. Test code should ask this in one readable way, so waits stay consistent and the check can be fixed in a single place.

Today the teardown in AppTest takes RetrofitClient.ServiceBuilder.okHttpClient.dispatcher and polls runningCallsCount() plus queuedCallsCount() until the total is zero, for up to 5,000 ms. ChatTest's closeChat, ChatGroupTest, ChatSharingTest and ChatListTest's select each repeat that check. Some sum the two counts and some compare each to zero. Every one of those files imports RetrofitClient only for this. Nothing is broken, but the copies invite drift: a future copy could check running calls and forget queued ones, and then answers would slip into the next test.

I'll put a single predicate, appRequestsDone(), on AppTest, since every one of these test classes derives from it, directly or through ChatTest. It returns true only when both counts are zero. The teardown loop and all four call sites use it, and the now-unused RetrofitClient imports go. The timeouts, the 300 ms quiet window in select and the messages passed to until stay exactly as they are. Behaviour shouldn't change, so the existing tests passing unchanged is the check I need.